The account calls for requesting an SMS verification code, requesting a password-reset code, renewing a forgotten password and updating the user's password all still go to the admin service over plain http. These calls carry phone numbers, codes and passwords, and they should reach the service over https instead, with no change to parameters, callbacks or behaviour seen by the app.

In this class every endpoint is written as a full literal URL beginning with http, and each method builds a small params map (mobile, code, password) before handing it to the inherited post helper. There are four such calls: the verification-code request, forgotPwdAuthCode, forgotPwd and resetPwd. resetPwd also passes a header through the other post overload. The fix is to switch the scheme of each literal to https and leave the paths, parameters, header handling and callback types as they are. The repeated host string suggests pulling it into one shared base URL. That would be tidier, but it touches more than this change needs. Other API classes probably use the same literal pattern and will need the same switch, so I'll look for them rather than refactor only this one.

One edge case is that AQuery has to complete the https handshake against the admin host. If the server certificate isn't trusted by the device, every one of these calls fails, so that needs checking on a real device. A test should capture the URL handed to post for each method and assert that it starts with https and keeps the same path.